In the header list, rows with a missing title, address or phone show the previous row's text for that field after scrolling, because recycled views keep stale text. Tapping the address also copies the "地址：" label along with the address. Empty fields should show as blank, and copying an address should give only the address itself.

Right now onBindViewHolder in MyHeaderAdapter sets the title, address and phone text only when the bean's getTitle, getDescription or getTel is non-null. When a field is null it leaves the TextView alone, so a recycled holder still shows whatever the last row put there. The fix is an else branch for each field that sets empty text. The address line is built as "地址：" plus the description. The click listener copies getAddressView().getText(), which means the label goes to the clipboard too. It could also copy stale text, though clearing now stops that. I could strip the label off the displayed string, but reading getDescription from the bean is more direct and doesn't depend on the label's exact text. I fall back to "" when the description is null.

The listener captures position. It's a new lambda on every bind, so that is probably fine unless items change without a rebind. Using holder.getAdapterPosition() would be more robust, but I'll leave it. The title copy still reads the displayed text, which has no label, so it can stay as is. The phone view only forwards taps. Tests should check three things. Binding a null-field row onto a holder that previously showed text leaves that field empty. Tapping the address copies only the description. A null description copies an empty string.